Scanning a QR code or barcode on the home page misbehaves in two ways. An "https://" result gets "http://" stuck in front of it. Any result that merely contains "belbelio" somewhere, such as in its path or query, is treated as a shop link. Only links whose host belongs to the shop's own domain should open in-app, and https links should stay as scanned. Separately, the home page tabs should stay reachable after the pager recreates or restores its pages.

In the scan handling in onActivityResult, the code prepends "http://" whenever the result lacks "http://", so "https://…" becomes "http://https://…". It then uses scanResult.contains("belbelio") to decide whether the link is ours, which matches the word anywhere in the string. I'll also accept "https://" as already having a scheme. The substring test becomes a small static isShopHost that parses the URL, takes the host, lowercases it, splits on dots and checks that the second-to-last label is "belbelio". This accepts the bare domain and any subdomain, ignores case, and rejects links where the word appears only in the path, query or some other label. A null host returns false, and a host with a single label fails the length check.

In the pager adapter, brandListFragments is probably filled in getItem, but that is not called for fragments the FragmentManager restores, so the map can miss them. Overriding instantiateItem and recording the returned HomePageItemFragment under its guideId, or under the position when the guideId is empty, covers both cases. Tests for isShopHost should check http and https, subdomains, uppercase hosts, the word appearing only in the path, and input with no host. Uri.parse needs an Android runtime, so those tests probably have to run under Robolectric or on a device.